The AlphaScreen probe searcher is still written against the old search-task base class, the old progress type and the old status-name table. The rest of the search tasks (tiling, probe, primer) are being moved to the shared sequence-analysis base, progress model and status table, so this searcher needs to follow. Otherwise it falls out of step with the others and probably stops building. Its behaviour must not change: on an error it clears stale probe rows and then records the error status, and a primer reset still records the initial status.

AlphaProbeSearcher runs the AlphaScreen design for each selected sequence. It extends SearchTask from the oligogroup package and takes a SearchProgress in its constructor. It writes status strings from GeneralConstants.STATUS_NAMES. On a probe error it first returns if the progress model is no longer running. Otherwise it takes STATUS_NAMES[3] as the error status, deletes the sequence's old probe rows through alphaProbeDBAPI.deleteAll, saves the error message under ALPHAPROBESERROR, and writes the status to both the ALPHAPROBESTATUS field and the table cell. The primer error path writes the same index-3 status to ALPHAPRIMERSTATUS. The primer reset path deletes primers and writes index 0.

The tiling, probe and primer search tasks are moving together. Each now extends SeqAnalysisTask from the general.task package, takes a SearchProgressModel, and reads statuses from IAppParameters.SEARCH_STATUS. This searcher has to move with them. If it keeps pointing at SearchTask, SearchProgress and GeneralConstants, it is the odd one out. It probably fails to compile once the shared constructor and progress types are only reachable under the new names. So I am swapping the base class, the constructor parameter type and the imports. I am also replacing every STATUS_NAMES lookup with SEARCH_STATUS at the same index.

I could keep a local alias or a small adapter that maps the old constant table onto the new one. That would leave two sources of truth for status strings. The sibling tasks read IAppParameters.SEARCH_STATUS directly, for example index 3 in ProbeSearchTask's termination branch. So the straightforward choice is to do the same here. The indices carry meaning: 3 is the error status and 0 is the reset status. I still need to look at SEARCH_STATUS to confirm that its ordering matches what STATUS_NAMES held at those positions. If it does not, rows would show the wrong label even though everything compiles.

The DAO call also changes. The error path calls alphaProbeDBAPI.delete(selRowDbId) instead of deleteAll. The comment above it says the old probe rows are removed before the error is saved so that no stale probes sit next to the error. Whatever delete does on AlphaProbeDao, it has to remove every probe row tied to that sequence id, not a single record. I need to check its implementation before relying on it. The order must stay the same: delete, then saveError, then the field and the table cell. The early return on a stopped progress model stays first, so an aborted run writes nothing.

Anything that constructs AlphaProbeSearcher must now pass a SearchProgressModel, so its callers need a look. The inherited members this class uses also need checking against SeqAnalysisTask: itsSearchPrgModel, itsTableModel, getSelectedSeqInfo().getRow() and getDbId(). ProbeSearchTask calls getRowIndex() and the renamed incrementNumSeqsProcessed on the progress model. Any progress increments in the parts of this class I am not touching may need the same renames. The comment that still names STATUS_NAMES[3] is only text, but it is worth correcting so it does not mislead.

A test should pin down the probe error path. Given a running progress model and a sequence with existing probes, the probe rows are gone after the call. The saved error message is present, and both ALPHAPROBESTATUS and the table cell hold SEARCH_STATUS[3]. With the progress model stopped, nothing is deleted or written. The primer error path should leave ALPHAPRIMERSTATUS and its cell at index 3. The primer reset should delete primers and leave both at index 0.